This restart lambda for the report screens is written against short, opaque type names (Ru.n_2, Ru.a_2, Ru.k_2, Ru.o, Fu.a_2, m_2, tx.t_2) and a callback method called u. Nobody can tell which argument is a plain action, a one-argument callback, a Modifier or a timestamp, and the class does not line up with the real Kotlin and Compose interfaces it stands in for. It should use the standard Kotlin function types and Compose names and implement the two-argument callback properly. Every variant's behaviour, argument order and flag handling must stay exactly as it is.

The class keeps the arguments of one of ten composable calls. It picks the call by variant and forwards them when the two-argument callback runs. Right now it implements Ru.n_2 and overrides a method named u. Every callback parameter is typed Ru.a_2, Ru.k_2, Ru.n_2, Ru.o or Fu.a_2. Modifiers are androidx.compose.ui.m_2, the composer is androidx.compose.runtime.o, and the change flags go through p_2.b0. Each branch returns Fu.n_2.a. It is unclear what any of these really are. The trouble is that the signatures say nothing to a reader. I have to infer arity from how a slot is cast in a different branch.

From the call sites the mapping is clear enough. Ru.a_2 is always a no-argument action, so Function0. Ru.k_2 is a one-argument callback, so Function1. Ru.n_2 is the two-argument composable callback, Function2, and its single method is invoke. Ru.o is Function3. Fu.a_2 appears only where the slot may hold any of those, so it maps to kotlin.Function, the common supertype. p_2.b0 is RecomposeScopeImplKt.updateChangedFlags. The composer becomes androidx.compose.runtime.Composer and m_2 becomes Modifier. tx.t_2, which feeds receiptDetails, becomes org.threeten.bp.ZonedDateTime. Fu.n_2.a becomes Unit.INSTANCE. Because the interface method is invoke, u has to be renamed as well. Otherwise the @Override no longer matches anything.

I want a straight type substitution rather than a redesign. The class itself hints at a cleaner shape: separate lambda classes per variant, or typed fields in place of the Object slots. But the slot shuffling is deliberate and fragile. Variant 8 stores the last string in fifth and reads it back from there. The first constructor serves variants 2 and 3 with different runtime types in the same slot. Changing field names or order here would force matching edits in every caller and in each switch case. Keeping the ten Object fields, the constructor shapes and the switch intact keeps the risk low and the review mechanical.

Some details need care. For the constructor shared by variants 2 and 3, third, tenth and ninth have to stay typed as the general Function. Each one is cast to Function1, Function3 or Function2 only inside invoke, so a wrong argument still fails with ClassCastException when the lambda runs, not at construction. The doc comment must now name those types. Every branch must still unbox obj2 before calling, pass changed | 1 through updateChangedFlags, and forward this.defaults untouched. The default branch must keep serving variant 9 and any unmatched value. The imports have to bring in Unit, Function0 through Function3 and kotlin.Function. ZonedDateTime, Modifier and Composer can stay fully qualified, as the other names were.

The neighbouring invoker and content-lambda classes are being converted in the same way. Any caller that builds this class with the old alias types will probably need updating to pass the real function types. I still need to check those construction sites, and any place that calls u directly rather than going through the interface.

A test should build one instance per variant through its constructor and invoke it with a Composer and an Integer. It should check that the right composable receives the captured arguments in the same order as before, that a captured changed of 6 arrives as 7, and that Unit.INSTANCE is returned. It should also confirm that an out-of-range variant lands in the PaymentOptionState branch. Finally, passing a mismatched Function to the variant 2/3 constructor should fail only at invoke time.